Several test classes each keep their own private helper for recording a drink. HomeJobsTest, IntakeJobsTest and SyncManagerTest each do this, and BackgroundJobsTest builds the same entry inline. The copies already differ: some give the time a default of now and some do not, and one calls Entry.create with a fixed today-noon goal id instead of deriving it from the drink's time. The tests should all record a drink the same way the app does when the user logs intake manually. Then a change to how entries are stored only has to be followed in one place.

In HomeJobsTest, a private drink(l, at = DateTime.now()) builds an Entry through Entry.FACTORY.create. It passes the litres, at.millis, TrackingSource.MANUAL and dailyGoalId = noonMillisOf(at.millis), inserts the entry through g.entries.insertEntry and blocks on the first result. IntakeJobsTest has a near copy with no default for the time, and its comment says it records a drink the way HomePresenter.saveIntake does. SyncManagerTest has a third copy. BackgroundJobsTest writes it inline with Entry.create and todayNoonMillis(), and adds an extra take(1).

The problem is duplication that has already started to drift. These helpers exist to mirror what saveIntake writes. If that ever changes, for example a different source or a different way of computing the goal id, every copy has to be found and fixed. The inline version in BackgroundJobsTest ties the goal id to today's noon and ignores the timestamp. It is equivalent only because it uses the current time, so it is a quiet trap for anyone who later moves that drink to another day.

Every one of these tests already builds an AppGraph g and reaches g.entries through it. AppGraph is the shared wiring for the tests and already holds helpers like signIn, so a single drink(litres, at = DateTime.now()) belongs there. The alternatives would be a top-level function next to noonMillisOf and todayNoonMillis, or a base test class. A top-level function would need the graph passed in. A base class would force an inheritance tree onto tests that have nothing else in common. A method on AppGraph reads naturally as g.drink(...) and matches the existing g.signIn style. I keep the now default so the home tests can call it with just an amount, and the callers that pass explicit times keep working unchanged. I carry the saveIntake comment over so the intent stays attached to the one copy.

The edge cases are about the goal id and the day. Drinks placed at the start of the day, on previous days, or a week back all rely on noonMillisOf(at.millis) picking the right day. The shared version has to keep computing the id from the given time and not from "today". For the BackgroundJobsTest call, which drinks now, I need to check that noonMillisOf on the current time gives the same value as todayNoonMillis(), which it probably does. Dropping take(1) should not matter for a single emitted result, but that is worth confirming.

The other work is tidying. AppGraph needs imports for TrackingSource, Entry and DateTime. In each test file the Entry and TrackingSource imports go away. HomeJobsTest drops noonMillisOf, and BackgroundJobsTest drops todayNoonMillis, as those only served the removed helpers. I must keep noonMillisOf where assertions still use it, as in SyncManagerTest, and keep todayNoonMillis in HomeJobsTest for total().

No new test is needed, because this is a refactor of test support. The existing cases are what pin it down. The overview and entries totals, undo of the last drink, per-day sums across seven days, upload grouped by day in the sync test, and the goal-achieved notification should all still pass unchanged after calling g.drink.